The word block area in the word scene assumes it always has exactly four tiles. Computing the max syllable count, revealing syllables as a hint, and triggering the next block when tiles are empty or solved all stop after four. With a different number of tiles, some words are ignored or the tile array is indexed out of bounds. These routines should respect however many tiles the area holds, so layouts with other block counts work without a crash and behave like the four-tile case.

Right now p_updateMaxSyllables, p_revealSyllables and the routine that calls p_startNextBlock all loop with a literal bound of 4 over m_tiles. The reveal routine also picks its random start index with g_Rnd3(4.0f) and wraps the rotating index with g_wrapNumber(index, 0, 3). If m_tiles holds fewer than four entries, these loops read past the end of the array. If it holds more, the extra tiles are never counted for max syllables, never picked for a reveal, and never cause a next block to start. The hardcoded four is the whole cause.

The fix is to take every bound from m_tiles.length. The random start uses the length, and the wrap upper bound becomes length minus one, because g_wrapNumber is called here with an inclusive maximum of 3. I could add a tile-count constant instead, but the array already carries its own size, and a separate constant could drift from it. The comment saying p_startNextBlock may run up to four times will be stale once the bound follows the tile count, so it needs updating too. I need to check that g_Rnd3 returns values below its argument, since the cast to int relies on that to stay in range. I'll also look at whether m_tiles can ever be empty, which would make the wrap range 0 to -1.

Tests should build areas with three, four and five tiles. They should check that the max syllable count covers every unsolved tile, that reveals can land on any tile, including the last, with no out-of-range access, and that p_startNextBlock runs once per empty or solved tile.